The `copy(BlockValue)` method in `Arith_status$Global` casts its `block` argument to `Value` before each of its thirteen `get` calls. The cast adds noise and suggests `BlockValue` lacks a usable `get`. The method should read fields straight from the block, with the same values ending up in `field_0` through `field_12`.

Right now `copy` fills `field_0` through `field_12` by calling `((Value) block).get(i)` for indices 0 to 12. The method already takes a `BlockValue` parameter, so calling `block.get(i)` directly is clearer. This only works if `BlockValue` itself exposes `get(int)` with the right return type, probably because it extends or implements `Value`. I still need to check that in the type's declaration before dropping the cast. If `BlockValue` declares its own `get` rather than inheriting `Value`'s, I also need to confirm that the call resolves to the same implementation, so behaviour does not change.

I am keeping the unrolled field-by-field assignments rather than switching to a loop or another structure, because the only goal is to remove the redundant cast. The other methods in the class, such as `duplicate`, stay untouched. A test should copy from a block with thirteen distinct values and check that each `field_i` equals `get(i)`.